The Gson setup in GsonUtil refers to Wire's enum interface through the opaque name com.squareup.wire.o_2, in the type adapter registration, the serializer's parameter and the Javadoc. It should refer to com.squareup.wire.WireEnum, the name Wire actually exposes, so the code reads clearly, still compiles and keeps writing Wire enum values as their getValue() primitive.

GsonUtil builds a static Gson with an underscore-to-camel field naming strategy and a type hierarchy adapter. For anything assignable to com.squareup.wire.o_2, the adapter writes a JsonPrimitive of getValue(). The name o_2 is unclear and says nothing about what it is. The Javadoc and the method show it means the interface Wire enums implement, which is com.squareup.wire.WireEnum. Keeping o_2 makes the code hard to read and ties it to a type name that probably doesn't resolve against the real Wire library.

I'm switching to WireEnum in all three places: the Javadoc, the registerTypeHierarchyAdapter call with its JsonSerializer cast, and the serializeWireEnum parameter type. They have to change together, or the method reference won't match the cast. Serialization behaviour stays the same.

Other files that mention o_2 probably need the same rename, and that still needs a look. A test should serialize an object with a Wire enum field and check that the output is the numeric value under the camel-cased field name.